The cache repository's accessor names don't match what it actually stores. Its "questions" list is really the live chat messages shown, and its "question list" is really the queue of pending items. Other members are similarly misnamed. These names mislead anyone reading the live-response and survey flow, so they should describe their real contents.

In the live response handler, getQuestions() is used to check whether anything has been shown yet. This check decides whether each dispatched message gets a pause and showRating(). getQuestionList() and setQuestionList() hold the pending items: queueItem appends to it, and the batch path clears it and stores messages 2..n. Neither holds questions, so I'm renaming them on the CacheRepository interface to getMessages(), getQueue() and setQueue(). The misleading flag and id accessors get renamed in the same pass: isDismissed tracks a running survey, and getUserId holds the survey id. A rename is clearer than adding comments next to misleading names.

This is behaviour-neutral. The pendingQueueEmpty read still happens once before the loop, and the queue still ends up holding messages 2..n. Every implementation of the interface and every caller must move together, including SurveyActionController, SurveyInteractor, and probably test fakes. Existing tests should pass unchanged apart from the names.